When a styled message, such as one with bold text, is sent into the live room, the comment list shows it as plain text and the styling is lost. Comments should keep the spans of the message that was sent, and the sender's name should still be highlighted in its colour.

Today bindItemLayout in JingMaiCommentView builds the line by joining comment.name, "：" and comment.content as Java Strings. BaseComment.content is a String, so any spans are already gone before the text reaches the TextView. On the sending side, BaseCommentView serialises the message into a "3\r\r\n…" string and parses it back through updateLayout, which also drops the spans. Fixing only the view is not enough. BaseComment.content has to become a CharSequence. After updateLayout, the sending code should overwrite the last comment's content with the original data and notify the adapter. Changing the serialised format would be more work. setUserHelpColor and UpdateTextViewColor.setForeColor should accept a CharSequence and use toString only for matching and indexOf. SpannableStringBuilder copies the existing spans, so they survive next to the colour span.

In the view, I join the parts with TextUtils.concat rather than string concatenation, because concat keeps the spans on its parts. When showName is false or name is null, content is passed through unchanged. The name span still covers only the first occurrence of the name. A test should send a bold SpannableString through sendUserMsg, then check that the rendered item text ends with the message and carries exactly one StyleSpan.